The racer logic no longer builds against the rest of the game. It declares its locals with a race-state type that is not the one `RaceCanvas.race` holds, and it calls a Hud lookup by a name that no longer exists. The road-bend code in `aimRight` also reads the curve table from the racer it runs on rather than from the leader segment it takes its direction from. That can bend the road by the wrong shape. I want this file to compile with the current Engine and Hud naming. Bends should take their shape and their direction from the same segment.

Today this file stores `RaceCanvas.race` in locals typed `RaceContext` before adding to `scaledPosition`, `lean` and `segmentHeading`. But `RaceCanvas.race` is an `Engine`, which is the class holding `headingAngle`, `headingDelta`, `currentSegment`, `engineSpeed`, `lean` and the rest. Engine's `currentSegment` is now typed `Racer`, and Motorbike's `nextCheckpoint` has become a `Racer` filled from `hud.segments`. Racer is the segment type everywhere else, so these stale locals are simply the wrong type. The fix is to type them `Engine`.

These locals exist only so that a compound assignment can run on a field of `RaceCanvas.race`. Retyping them keeps every update as it is. I could drop the locals and write `RaceCanvas.race.lean += ...` directly, which would be tidier. I keep them to limit this to a type correction and not reshape the arithmetic, which mixes shifts, divisions and integer truncation that I don't want to disturb by accident.

The Hud lookup from a distance to a row index is also out of step. Motorbike's `drawSprite` now calls `Hud.indexAt(relativePos)`. This file still calls `Hud.segmentIndex`, in three places: once in `aimRight` on `distanceToTarget`, and twice in the curve-filling code, on `track.speedComponent(radius - 50, n)` and `track.speedComponent(radius - 50, n5)`. All three should call `indexAt`. The surrounding logic stays the same. In `aimRight` the loop still starts one row past the looked-up index and runs while the index is below 36. In the filling code `segmentIndex` still defaults to 35 when the heading term is not positive, and filling still starts at row 1.

The more substantive part is `aimRight`. It reads `direction` from `RaceCanvas.race.currentSegment.leader.direction`, but then subtracts `this.curve[n2 / 2]` from `curveLeft`, or adds `this.curve[n4 / 2]` to `curveRight`. So the sign of the bend comes from the leader while its profile comes from whichever Racer the method runs on. Those two are probably not the same object, so the road could bend one segment's way with another segment's shape. Reading `leader.curve` makes direction and shape come from one source. I need to check that `leader` here resolves to the same object as `RaceCanvas.race.currentSegment.leader`. If `aimRight` is not always called on the current segment, I should read it through `RaceCanvas.race.currentSegment` explicitly.

On edge cases, the index into the curve table is half of `Hud.segmentOffsets[j] - distanceToTarget`. Swapping whose table is read does not change that index, but the leader's `curve` array has to be at least as long as the one it replaces. Otherwise the half-distance could run off its end, so I should check how `curve` is sized per segment. A `leader` that is null on the last segment would also fail here, where before it failed only on the `direction` read at the top of the method. That ordering is unchanged, so no new failure point appears.

For verification, the first bar is that the project compiles with no remaining references to `RaceContext` or `Hud.segmentIndex` in this file. Beyond that, a test should set up a current segment whose leader has a known negative `direction` and a recognisable `curve` table, with a `distanceToTarget` below the end of the offsets. It should call `aimRight` and check that `curveLeft` from `indexAt(distanceToTarget) + 1` up to 35 has those `curve` entries subtracted, and that the method returns true. The mirror case with a non-negative direction should change `curveRight`, return false, and leave `curveLeft` untouched.